The "darken a colour by half" step, which makes text readable on white or light tints, is copied inline as a channel-halving expression in the review grades and several other screens. We want one shared definition so every place darkens the same way and future screens reuse it.

ReviewGrade gives S a darkened BraviNoColor.Secondary.yellow and gives A and B a darkened edisonGreen. Each does it by building a new Color from red / 2, green / 2 and blue / 2 inside a run block. The same block recurs in the result card header, the key phrase chips and the evaluation badge. A variant also appears for the correct-word span colour, which calls android.graphics.Color.rgb instead. So the darkening rule lives in many copies, and the contrast ratios quoted in comments depend on each copy staying the same.

I will put one extension next to the theme colours, darkenedByHalf on Color. It keeps the current maths: Color(red / 2, green / 2, blue / 2). Alpha is not passed, so the result is opaque as it is today. Each inline block then calls the extension. The span colour needs an ARGB int, so it uses toArgb() on the result instead of keeping its own rgb copy. A test should check that the halved channels and the opaque alpha match the old expression for one sample colour.